Picking a video quality in the VOD player's settings sheet does nothing useful today. The coroutine behind the player screens has no body for that choice, so it ends in an IllegalStateException ("no body for kind …") and the video keeps playing at whatever quality the player chose. Users who pick a quality, for example a lower one on a slow connection or a specific "WxH" one, expect playback to switch to it. The VOD player should play the picked quality, and "Auto" should hand the choice back to the player.

The screens' coroutine bodies run through `MediaDetailSuspendLambda.invokeSuspend`, which switches on `kind`: 2 and 9 publish subtitle languages, 5 shows the live ended screen, 13 opens the comment sheet's sign-up offer, and anything else throws. None of these bodies suspends, so `invokeSuspend` has always run once and finished. The quality pick has to reach `VodViewModel.playerUseCase.setQuality`. That is probably a suspending call, because it likely goes through the media session as a "set_quality" custom command. The session callback reads the `VideoQuality` parcelable from the command's extras and passes it to the active backend. The ExoPlayer backend applies it through its `DefaultTrackSelector`.

I'll add kind 10, which I'll document alongside the others. It runs `setQuality` as a suspending block started with `startCoroutineUninterceptedOrReturn`, with this lambda as its continuation. I won't launch a separate coroutine. Keeping the call inside the body means it belongs to the same job, gets the view model's cancellation, and is awaited before the body completes. Because this lambda is the continuation, a suspension makes the runtime call `invokeSuspend` again with the result. That second call must not run the `when` again, or the quality would be set twice. So I keep a flag. When the flag is set, the result is unwrapped with `getOrThrow`, which lets a failure propagate, and the call returns the completion value `wq.a0_2.a`. I set the flag before starting the block, so that a resumption on another thread that arrives before `startCoroutineUninterceptedOrReturn` returns still sees it. `COROUTINE_SUSPENDED` is passed straight back up.

Elsewhere, the VOD view model has to launch kind 10 with the chosen quality. Backends that offer no choice keep the interface's empty defaults. The ExoPlayer backend clears a pick when new items load. Tests should check four things: kind 10 calls `setQuality` exactly once with the argument, including when it suspends and resumes; a failed resumption rethrows; unknown kinds still throw; and the other kinds behave as before.